On the "my shares" screen reached from the Me tab, there is no way to start a new share. You can only browse your existing ones. A publish action in that screen's toolbar should open the tweet editor, so users can post without backing out to another screen.

Right now UserShareActivity sets a navigation click listener on mToolbar in initWidget and does nothing else with the toolbar. It defines no options menu, so the screen offers no publish entry. My plan is to inflate a menu resource, menu_user_share, in onCreateOptionsMenu. That resource needs to be created with a menu_publish item, and its icon and title still need a look. Then onOptionsItemSelected routes that item to TweetPublishActivity.show(this) and hands every other id, including home/up, to super, so existing navigation behaves as before. I'm using the standard options menu instead of a custom view in the toolbar, because Robolectric's clickMenuItem can drive it directly.

In UserShareActivityTest, I'll add a test that opens the activity through fromTab(R.id.ly_tweet) and clicks menu_publish through the shadow. It should then assert that AppHost.follow resolves to a TweetPublishActivity. That pins down the wiring from the menu item to the editor.